The module_other screens that use ButterKnife, among them PriceFragment, bind views through R.id constants. In a library module those IDs are not compile-time constants, so the annotations will not compile. The module needs to build as a library while every existing view binding in PriceFragment and its sibling screens keeps pointing at the same layout views as before.

PriceFragment annotates eight fields (allGoods, tvChooseType, cdDraw, tvClock, rvData, rvPrice, constraintLayout, leftDrawer) with @BindView(R.id.…). In an application module R.id values are final, so this compiles. Once module_other is built as a library, R fields are no longer final and Java rejects them as annotation arguments. That is probably the cause of the build failure. ButterKnife's answer is the generated R2 class, whose fields are constants and which its processor maps back to the real IDs at compile time. So I'll import com.fenvinex.module_other.R2 and switch each @BindView argument to R2.id with the same name.

R still serves any non-annotation uses, such as layout inflation, so I keep that import. I won't rewrite these bindings to manual findViewById, because that would stray from the ButterKnife style used across the module. The same switch is needed in SourceOfGoodsFragment and ReleaseSupplyActivity, including their @OnClick arrays. The R2 class probably depends on the ButterKnife Gradle plugin being applied to the module, and that needs checking. The test that matters is that the module compiles as a library and that each field still binds to a non-null view of the right type.